The option checkboxes on the settings form have the wrong labels. They still read "Timestamps", "Colour nicks" and "Notifications" in the first four slots, so users toggle one thing and get another. The labels need to name the features each box really controls.

`optionNames` supplies the labels for the `options` ChoiceGroup, and the boxes are probably mapped to settings by position. Today the first four labels are "Timestamps", "Colour nicks", "Wrap lines" and "Notifications". As I read it, the settings behind those positions are now the top bar, timestamps, line wrapping and text styles. The labels have fallen out of step with that. I should confirm this against the code that reads and writes the selected flags before I relabel anything.

Because the mapping is by index, I am only renaming and reordering the strings. I am not touching the flag layout, so settings that are already saved still load into the same slots. "Wrap lines" stays third, and the last three entries ("HTTP proxy", "Always read", "Log unknown") keep their positions and text. The array still has seven entries, so any code that sizes or loops over `options` by that count keeps working.

A test should set each box on its own and check that the named feature changes and nothing else. It should also check that saved settings come back in the correctly labelled boxes.